Several UI and mail classes carry state or accessors that nothing in the product reads. Examples are the label getter on ImageTextButton, the value on Header, the error text on FolderClosedEvent, and the content type on PrintOptions. Some of these exist only so that tests can find things. They should be trimmed so the classes hold only what is used. The Compose properties-page test must keep working without them: it still has to press the dialog's OK button and confirm that the new indent prefix is saved to mail.props.

Today the test's `button` helper walks the component tree and accepts either an ImageTextButton whose `getLabel()` equals the text, or a DrawableButton whose component name equals it. The test finds OK by passing the localized "mailview.button.ok.label" string. Once `getLabel()` goes away from ImageTextButton, that first branch no longer compiles. The helper then only makes sense as a lookup by component name, so I narrow it to that and rename the parameter to `name`. Other callers probably pass toolbar button names, which still match.

OK needs some other handle. DialogTest can read ImageTextButton's `label` field directly, but that field is package-visible and this test probably lives in another package, so that route is closed. I would rather not give the dialog's OK button a name just for tests. Instead I reach it by structure: take the dialog's BorderLayout, get its "South" component (the button row), and take child 0 as a DrawableButton. This relies on the dialog using BorderLayout with OK first in the South row. I still need to confirm that in BasicDialog. If the dialog ever stops using BorderLayout, the cast or lookup fails loudly, but if the South row's order changes it quietly clicks the wrong button. A short comment in the test records that assumption.

The test keeps its checks. After the click the dialog must no longer be showing. `mailview.compose.indentChars` must read "| ". The saved mail.props under the home's props directory must hold the new value. The ImageTextButton import becomes unused and goes, and BorderLayout is now needed.